The goods evaluation list builds its adapter on classes and methods whose names, such as c_2, e_2, a, g, l, m, n and o, say nothing about what they do. Nobody can tell from reading the list code which call registers paging, which one ends it and which one reports a failure. Other screens are moving to the readable BaseQuickAdapter and BaseViewHolder API. This list should move too, so the code is readable and consistent with them. What users see must not change: the same paging, the same end, complete and fail states, and the same row content.

Today the evaluation presenter creates an EvaluateAdapter that extends c_2<Evaluate, e_2>. It wires paging through adapter.a(listener, recyclerView), then adapter.g() and adapter.l(3). After each response it calls adapter.a(collection) to append rows. It then calls m() when pageNo has reached countPage and n() otherwise, and o() when the status is not a success. In the row binding, p is used as the context, helper.e(id) fetches the avatar view, and a chained helper.a(id, text) fills the name, date and content. The overloaded a alone makes the code hard to follow: the same name registers a listener, appends data and sets text.

The cause is the names, not the logic. The class behind c_2 behaves as a quick adapter with load-more support, and e_2 as its view holder. Other screens already express the same things with BaseQuickAdapter and BaseViewHolder: the express trace adapter uses convert, setText, setGone, getView and mData, and the new shopping list adapter uses the same API with mContext. So I'll base EvaluateAdapter on those classes and map each call one to one. That gives setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setPreLoadNumber(3), addData, loadMoreEnd, loadMoreComplete, loadMoreFail, convert, getView, setText and mContext. Another option would be a thin wrapper with readable names over the unclear classes. That would leave two vocabularies side by side, and the other screens have already settled on the library's names.

I keep the behaviour exactly as it is. The comparison stays pageNo >= countPage, checked before the increment, so with countPage 3, receiving page 3 ends paging and pageNo becomes 4. A null or empty list still touches neither the adapter nor pageNo. The failure path still shows the server message through UiUtils.showToast. Binding still calls Long.parseLong on gevalTime and formats it as yyyy-MM-dd HH:mm. The avatar URL is still AppConfig.fileUrl plus memberPhoto, with icon_default as the placeholder.

Beyond this presenter, every other class that still imports com.c.a.a.a.c_2 or e_2 needs the same move; the express info screen has already made it. The build has to resolve com.chad.library.adapter.base, which probably means checking the dependency declaration. I also need to confirm that each old single-letter method really corresponds to the named one I'm replacing it with, especially m and n for end and complete.

A test should check that with countPage 3, pages 1 and 2 lead to loadMoreComplete and page 3 to loadMoreEnd. It should check that an empty list leaves pageNo and the adapter unchanged, and that a non-success status calls loadMoreFail and shows the message. It should also check that the preload number is 3. For binding, a row should show memberName, the formatted date and the content, with the image loaded from fileUrl plus memberPhoto.